Service calls made through ServiceUtils drop data in both directions. Our request DTOs only expose setters, so the "data" body sent to the server comes out empty or missing fields. Our result entities (such as pricing reports and car info) only expose getters, so the reply's "data" is turned into objects whose fields are never filled. Requests and results should carry every field, without having to add accessor methods to each class.

Right now `call` builds the body with `JSON.toJSONString(request)`, which goes through getters, and reads the answer with `reply.getObject("data", type)`, which fills objects through setters. Our request classes only have setters and our result classes only have getters, so neither path sees the fields. The code runs without errors, but the server gets an empty body and the caller gets blank objects. Adding the missing accessors to every DTO and entity would also work, but the list of services is growing, and that would be easy to forget.

I'll give `ServiceUtils` two shared, field-based configs: a `SerializeConfig(true)` for the request and a `ParserConfig(true)` for the data. `JSONObject.getObject` has no overload that takes a parser config, so I'll turn `reply.get("data")` back into a string and parse it with `JSON.parseObject(text, type, PARSER_CONFIG)`. That costs a second pass, but responses are small. The `code`/`message` handling stays as it is.

The cases to watch:
- When data is null, the string becomes "null", and I expect the parse to hand back null. I should confirm that.
- Simple types like the `Integer` from `salePrice` should still parse.
- With field-based mapping, the JSON keys are the Java field names, so those names must match what the server uses. Static and transient fields should be skipped.

A test should check three things. A setter-only request produces JSON with all its fields. A getter-only result with private fields is fully populated from a sample reply. Null data and a plain integer still come through.